The meter-reading entry screen's click handler no longer builds. Its layout binding has been regenerated under a new package with renamed views, and the background tasks it starts (saving a reading, recycling the cropped bitmap) now take different constructor arguments. The handler still refers to the old binding package, old view names and old task signatures. The goal is for close, capture, retake, crop/OCR and save to keep working as before. Each should toggle the same views and start the same background work, so the screen compiles and behaves the same against the current layout and tasks.

SaisieClickListener dispatches on an action number. One action saves the parsed value. It launches SaveMeasurementTask through u4.y_2.p on the activity's lifecycle scope, with the task instance itself as the coroutine block and a trailing null for the continuation. The photo action disables a button on the photo binding and starts a capture. Retake clears saisie.photoFile, hides the crop overlay and photo preview, shows the camera preview, and starts or requests the camera. The crop action reads getCropRect() from the overlay and returns early when it is null. Otherwise it shows an OCR status line with R.string.ocr_running, disables the OCR button, and launches BitmapRecycleTask the same way.

None of this matches the code around it any more. SaisieBinding now lives in the databinding package, and its views carry different names. The crop view is cadrage. The panel shown next to it is imageActions, which LoadCadrageTask makes visible together with cadrage and cropHint. The camera area is cameraContainer and the status line is statusText. The button that LoadCadrageTask and BitmapRecycleTask re-enable is saveButton. The tasks are also no longer coroutine bodies with a continuation parameter. They are plain classes with a run method. LoadCadrageTask and LoadCompteurTask take a Continuation, and BitmapRecycleTask.run appears to take none. So passing the task object as the block, or a trailing null, no longer fits.

SaisieActivity already adapts these calls by wrapping each task in a Function2 lambda that takes the scope and continuation, builds the task, and calls run with the continuation. I'll follow that pattern instead of making the tasks implement the function interface again. That keeps the task classes simple and every launch site consistent. SaveMeasurementTask gets the same treatment as the loaders: construct it with saisie, mesure, the parsed value and the current counter value, then call run with the cast continuation. Because BitmapRecycleTask.run is not suspending, its lambda calls run and returns Unit.INSTANCE. The call into u4.y_2.p keeps its null context and the trailing 3 as they are. The activity goes through Launcher.launch, and the meaning of that odd helper name is unclear to me, so I won't swap launchers here.

The view renames follow what the other tasks now touch. The photo action disables saveButton, which LoadCadrageTask re-enables on every outcome. Retake hides cadrage and imageActions and shows cameraContainer, undoing what LoadCadrageTask made visible. The crop action reads the rectangle from cadrage.getCropRect(), shows and sets statusText, and disables captureButton. The bitmap handed to BitmapRecycleTask should be the cropped one; I'll pass the local createBitmap and confirm that's the name the cropping step assigns.

Several edge cases need care. Every branch still guards on saisie.views being non-null and calls l4.i_2.j("vues") otherwise, and I'm leaving that handling alone. A null crop rectangle still returns before any status change. In the crop path, though, BitmapRecycleTask re-enables saveButton while this path disables captureButton. That pairing needs a look so the OCR button does not stay disabled. The imports also need kotlin.Unit, Continuation and Function2.

Tests should check the following. After retake, cadrage and imageActions are gone, cameraContainer is visible, and photoFile is null. After the crop action with a selection, statusText is visible with the running message and the capture button is disabled. With no selection, nothing changes. A capture disables saveButton, and LoadCadrageTask turns it back on. Saving launches exactly one SaveMeasurementTask carrying the parsed value and the prior counterValue.